DateOffsetMapping implements an interface with an unclear name (E1.x_2), and its two methods are called a and b. That hides that it is Compose's offset mapping and which direction each method maps. It should read as the standard Compose OffsetMapping, with its cursor behaviour unchanged.

The class maps cursor offsets between raw input and the same text shown with a separator after the second and fourth characters. Method a turns a transformed offset into a raw one and clamps it to the raw length. Method b turns a raw offset into a transformed one and caps it at transformedLength. Because the interface and the methods have opaque names, a reader cannot tell which direction each one goes. Neighbouring classes in this package are moving to real Compose and Kotlin types such as PointerInputScope, Continuation and DatePickerState, so this class should do the same.

I'll implement androidx.compose.ui.text.input.OffsetMapping and rename a to transformedToOriginal and b to originalToTransformed, matching the interface's own method names. The method bodies stay exactly as they are. The main risk is swapping the two directions, so I'll follow the existing doc comments. A test should check a few values in both directions, including that 7 maps back to 5 and that results never pass the clamp limits. Any callers of a or b probably still need a look.